On the location/address picker screen, after a user searches for a keyword, either from the search box's keyboard action or from the other search trigger, scrolling to load more results brings back unfiltered nearby places instead of more matches for that search. Paging should continue the user's last search. Separately, leaving the screen does not properly tear down the map view. It should be released when the activity is destroyed so the map does not keep running after the screen closes.

Today the load-more listener on smartRefreshLayout calls presenter.getData(false, longitude, latitude, null, city), passing a null keyword every time. Both search paths, the etSearch editor action and the later click handler, call getData(true, ..., content, city) with the entered text. But that text is never remembered, so page two onward drops the filter. I'll hold the last submitted search in a keyword field, set just before each search call, and pass it from the load-more listener. Reading etSearch's text at load-more time is the other option. I prefer the field, because the user may edit the box without submitting, and paging should follow what was actually searched. Before any search the field is null, so paging still behaves as it does now. Empty input returns early in both handlers before the field is set, so it never clears a prior keyword.

onDestroy currently calls binding.mapview.getMap(), which does nothing useful. It should call binding.mapview.onDestroy() so the map view is released with the activity. A test should check that after a search for some text, a load-more call reaches getData with that same keyword and isFirst false. It should also check that load-more before any search still sends null.